The login pager still reads cloud login state from the old session singleton, while the cloud account (credentials, session token and the logged-in flag) is being kept in one place. It also still calls the old tab-stack builder and server-config accessor names. The pager should take "is the cloud account logged in" from that one place. Otherwise, on opening the controllers tab, it can disagree with the rest of the app about whether to fall back to the default pages. It should keep building the same two tabs and showing the saved server in the hidden dialog.

Today the fragment builds its two tabs with TaskStack.with(...).add(...).create(). The first tab is the local EFC list. The second is either ControllerListFragment, given an "arg_controllers" bundle, or CloudLoginFragment, given a "deep_link_data" bundle. When the user lands on page 1, onPageSelected asks SessionManager.getInstance().isLoggedIn(). If that says logged out while the fragment's own loggedIn field is still true, it calls showDefaultPages. showServerDialog fills its message from serverConfig.getServerInfo(). The holding variable is named currentDate, which is unclear, but it is only passed through to ErrorDialogFragment.

The cloud account now lives in AppSettingsHolder. Its volatile loggedIn flag becomes true through setToken, setSession with a non-null value, or setCloudLoggedIn. reset and clearSession set it back to false. If the pager kept asking SessionManager, a logout through the holder might not reach it. The pager would then show the controller list of a dead session, or miss the switch back to the default pages. So I point the check at AppSettingsHolder.getInstance().isLoggedIn() rather than adding a sync step between two sources of truth. I leave the condition and the branch around it unchanged. The builder calls become create/addFromResource/addFromResourceWithExtras/build, and the server read becomes getSavedServer. Each tab keeps the same title resource, class and bundle. TaskStack and the server-config type probably need matching renames, and other callers of SessionManager.isLoggedIn still need a look.

A test should cover the page-1 case: with the holder logged out and the fragment's loggedIn true, selecting page 1 brings back the default pages. With the holder logged in, nothing changes. It should also check that both branches still produce two tabs, with the expected fragment classes and the bundle keys on the second tab, and that the server dialog shows whatever getSavedServer returns.